The full-screen notification ID and the notification-permission request code are magic numbers buried in individual classes. Anyone matching, cancelling or handling them elsewhere has to copy the raw values. These IDs should be defined once in a shared place so the values stay consistent across the app.

Right now AlarmReceiver posts its full-screen notification with the literal 23465. The comment next to it explains that the fixed id makes each firing replace the previous notification instead of stacking. AlarmPermissionManager passes 87649 as the request code when it asks for POST_NOTIFICATIONS. Whatever code cancels that notification or checks that request code in onRequestPermissionsResult has to repeat the same number by hand, and a typo there fails silently.

I'm moving both values into the shared Constants object in com.zentenix.pdfreader. The names will be ID_NOTIFICATION_FULL_INTENT and CODE_PERMISSION_NOTIFICATION, and each call site will reference its constant. The values themselves shouldn't change. The replace-instead-of-stack behaviour depends on the id staying fixed, and permission results are matched by code. Other places that use 23465 or 87649 probably exist, for example an activity handling the permission result or code dismissing the notification, and they still need to be found and switched over.